The refund order list screen and the other order screens tag their Handler messages with bare integers such as 53, 31 and 32. That makes it hard to see which request a result belongs to, and easy to reuse or mistype a code. Each message kind should have one shared, named meaning.

Today the refund order list screen starts a thread that fetches the list. It puts the JSON into a Bundle under "jsonMsg", sets message.what to the literal 53, and the handler's switch matches case 53. The sender and the receiver only agree because both sites repeat the same number. Sibling screens do the same with 30, 31, 32, 34, 52 and others. Nothing says what any of these mean, and nothing stops two features from picking the same value.

I am moving these codes into the shared MsgWhat class in the common package. This screen uses MsgWhat.REFUNDORDERLIST, and the other order screens use their own names in their files. I am choosing named constants over local private fields because several activities share meanings: VIEW_ORDER serves both the order detail and the refund detail screens. The constants must be compile-time finals so that they stay legal as case labels. Their values should probably stay equal to the old literals so behaviour does not change. The JSON parsing and the Bundle handling stay untouched. A test should confirm that the list still loads and that the sender and the switch agree on the code.